The HTTP client's header-taking calls, get(url, headers, params) and post(url, headers, body), accept a map of headers and then drop it, so a caller's token never reaches the server. Separately, post(url, Bundle) sends broken form data. The body never gets a proper closing delimiter. A nested Bundle's fields get a stray quote in their names and also an extra empty part. The caller's headers, every value of each one, should go out with the request. Form bodies should be well formed, closed with '--B--', and name nested fields like 'd[x]', so backends can parse them.

Right now get(url, headers, params) builds the query string and calls getOrOkHttp with only the URL. post(url, headers, body) calls getOrOkHttpPost with only the URL and bytes. Both private helpers build their Request from PelriTecRequest and never see the map, so the parameter is accepted and ignored. I will thread the map into both helpers. I will not touch PelriTecRequest's builders. Instead, a small static helper takes the built Request, opens newBuilder, and calls addHeader for every value in each list. I use addHeader rather than header because the map holds lists, and a header with several values should keep all of them. A null map returns the request unchanged, so callers that have no headers can keep passing null. Any other callers of getOrOkHttp and getOrOkHttpPost, such as the postAsync paths and the Bundle-only get, still need a look to make sure they pass something sensible.

post(url, Bundle) builds multipart text by hand with encodePostBody. It then sends that text through getOrOkHttpPost, the same path as raw byte posts. That text is boundary-delimited form data, so it belongs on the form-data path. I will route it to getOrOkHttpPostFormData, the helper behind the form-data post. Then only the byte[] post and the postAsync paths end in getOrOkHttpPost, and its comment should say so.

encodePostBody has several faults. Every call, including recursive ones, writes an opening '--B' line and a trailing CRLF, '--B', CRLF. So the body never ends with the close delimiter '--B--', and nested calls scatter extra delimiters. For a nested Bundle, it prefixes the name with a literal quote, which gives name=""d[x]". It passes the bare key rather than the full field name into the recursion, so deeper nesting would lose the outer prefix. After appending the nested parts it falls through and also writes an empty part for the Bundle key itself.

The fix goes like this. Only the outermost call, the one with an empty dictName, writes the opening delimiter. The nested name drops the stray quote. The recursion receives variableName, so 'a[b][c]' composes naturally. The Bundle branch continues after appending its parts. To close the body, I insert "--" just before the final CRLF at the top level. Each part already ends in CRLF, '--B', CRLF, so the last delimiter becomes '--B--' with no special case for the last key. This relies on the buffer ending in CRLF at the top level. It always does, because the opening line is written there. For a non-null but empty Bundle, the result is '--B--' followed by CRLF. A nested empty Bundle contributes nothing. The doc comment needs rewriting to match.

Edge cases: a nested call writes only its parts, so the outer call fully owns opening and closing the body. Values that are neither String nor Bundle still fall through as before with an empty parameter. I am not changing that here.

Tests should pin down three things. First, the exact string for {d:{x:"1"}} with boundary B must be '--B', CRLF, the d[x] disposition, two CRLFs, '1', CRLF, '--B--', CRLF. Second, a backend receiving post(url, Bundle) must parse the field as d[x]. Third, a token passed only as a caller header must authenticate both get and post. That last test should use a host the user centre's interceptor leaves alone, so the header can only have come from the caller.